When a font index file splits an element's text across several pieces, the font entry keeps only the last piece. Character references such as `&#70;`, which parsers often deliver as separate chunks, cause this. A `<name>` of "Part&#70;t Sans" ends up as "t Sans", and a filename can be cut short the same way. The disc font then cannot be found under its real name. Each field should hold the element's full text, however the parser chunks it.

In `FontIndexHandler.characters()`, `m_currentContentType` selects a field on `m_currentEntry`, and the incoming string is assigned straight to that field. The comment there already says the text from the last `characters()` call is the one kept. SAX gives no promise of one call per text node: entity and character references, and buffer boundaries, split the text. So name, filename, fontformat and style can all be cut short today.

Plain concatenation onto the field is not enough. The entry may carry a default value for a field, and the first chunk must replace that default rather than extend it. I'll keep a flag, `m_appending`, that is cleared in `startElement` and set once a field has received text. A small helper returns `str` when the flag is clear and `prev + str` when it is set. The flag is cleared on every element start, so a new field element starts fresh, and so does a new `<font>`. Text outside field elements goes to the non-field branch and never reaches the helper. I'm not resetting the flag in `endElement`. The whitespace between elements probably lands in the invalid content type anyway, but that is worth checking.

The test should write an index whose `<name>` and `<filename>` both contain character references, for example "Part&#70;t Sans" and "0012&#51;.otf". It should then check that `createFont("PartFt Sans", ...)` resolves to the disc font. That proves both fields were rebuilt whole. The teardown loop must also delete the extra `00123.otf`.